Effect handlers across the product feed read the current screen state with `effectContext.getState().getValue()`. The effect context now exposes state as a plain function to call, and dispatch works the same way. Handlers written against the old value-holder style no longer match it. `FeedFilterHandler` and its sibling handlers, trackers and mappers need to read state through the context's current form. Their behaviour must stay exactly the same: same listing lookups, same early returns, same selection logic.

In `FeedFilterHandler`, every state read goes through `effectContext.getState().getValue()` and is cast to `FilteredListingState`. There are four such places:
- resolving the selected product group id from `getFirstListingType()`;
- the deselect path that reads `getListingTypeSearch()` twice to reach the company info and then the `TopGroupsStaticBlock`;
- the later read of `getListingTypeSearch()`;
- the later read of `getFirstListingType()`. The last two of these return early when the result is null.

The state accessor on the effect context is now probably a function-typed getter rather than a holder with `getValue()`, so these calls have to become `invoke()`. I keep the casts and the null checks as they are. I'm not caching the state in a local, even though the repeated reads in the deselect branch suggest it. Each call still reads the state at that moment, as before, and collapsing the reads could change what a handler sees if state moves between them. The goal here is to adapt the calls, not to change timing.

The same adjustment is needed wherever the context or store is read:
- `ProductListingAnalyticsTracker`, `ProductBlockReducer`, `EmptySearchBlockMapper` and `FilterToggleHandler` move to `getState().invoke()`.
- Dispatch through `getDispatch()` moves from `emit` to `invoke`.

Other handlers probably use the old form too and still need a look.

Tests should pin down the behaviour, not the call shape:
- With no first listing, or a category key other than "product_group", nothing is selected.
- A null listing type search ends processing early.
- A deselect intent with company info and top groups present still resolves the indexed group from the current state.